The metric badge endpoint breaks when the badge is requested for a specific path such as a file under a project. The badge should show the metric value for exactly the requested path, so badges for individual files and directories can be embedded and show correct numbers.

Today MetricBadgeService computes the metric table for the requested uniform path and picks the entry whose relativePath equals uniformPath. But MetricTableEntry is built from the descriptor's relative path, which is relative to the requested path. For the requested path itself that relative path is empty. The comparison only holds when the uniform path is empty too, which is the project-root case the test covers now. For something like src/Shop.java, no entry matches, and the service fails instead of rendering. I could turn the uniform path into an absolute one before comparing. It is simpler to match the entry whose relativePath is empty, since that is by definition the row for the requested path. The comments in MetricTableService and MetricBadgeService need to say this too.

The integration test in ExportsAndWriteJobsTest should request the badge for src/Shop.java, not the project root. It should expect the Lines of Code label and that file's own value, 152, not the project total of 171. This shows the file's row is found and other rows are ignored.